The binding class for the prize history screen (activity_prizehistory) implements an interface with an unclear name, x2.c_2. Its nullness annotations, e.j0_2 and e.k0_2, are unclear too, and it looks views up through R.ViewIds rather than the usual resource id class. Tools, readers and other code can't tell that it is an ordinary view binding or what its nullness contract is. It should read as a normal AndroidX view binding with standard non-null and nullable markers and normal resource ids. The other binding classes in the project need the same treatment.

Today PrizeHistoryBinding wraps a RelativeLayout root plus three required children: an EasyRecyclerAndHolderView, a FailedView and a BaseToolBar. It declares that it implements x2.c_2. Every field, constructor parameter and return value carries e.j0_2, and the nullable parent in the three-argument inflate carries e.k0_2. bind walks the ids in a fixed order inside a labelled block called missingId. It records each id in a local before the lookup and breaks out on the first null, so the error names the first missing view. Those ids are read from R.ViewIds, which is not the standard place generated resource ids live.

The core problem is naming, not behaviour. From the way they are used, e.j0_2 is probably a non-null marker and e.k0_2 a nullable one, and x2.c_2 is probably the view binding contract, but none of that can be read off the names. Lint, IDE nullness checks and Kotlin callers understand the real androidx.annotation types. Anything written against androidx.viewbinding.ViewBinding won't accept this class while it implements something else. I also want to check whether R.ViewIds matches the generated R class at all. R.id is where aapt puts view ids, so switching to it is correct either way.

I'm writing the fully qualified names, androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, inline rather than adding imports. That keeps the edit to a mechanical token swap that is identical across every binding file. It also avoids colliding with anything already imported in a given file. The alternative would be wrapping or aliasing the old markers, but that just keeps the unclear names alive. Each annotation simply moves to its standard equivalent one for one, with no change in meaning.

Everything else stays the same. I keep the three-argument inflate inflating with parent and attach false, so layout params are right and the returned view is the root itself. The lookup order is unchanged: easyrecyclerandholderview first, then failed_view, then toolbar. The labelled-break pattern stays too. The root accessor is still named a() and marked @Override. That still needs a look against what the AndroidX interface actually declares, because @Override will fail to compile if the names don't line up. The comment about a wrong-typed view throwing ClassCastException, not the missing-view error, still holds, since the cast behaviour doesn't change.

The same swap has to happen in the sibling bindings: UserDetailBinding2 with its nested BanViewBinding, DialogLucydrawBinding and ItemWinningRecordBinding, plus any others that implement x2.c_2. In ItemWinningRecordBinding the R.ViewIds references become R.id as well. After that I should search for leftover uses of x2.c_2, e.j0_2, e.k0_2 and R.ViewIds, and for callers that typed variables as x2.c_2, since they will need the new interface type.

A test should inflate activity_prizehistory and check that bind returns non-null recyclerView, failedView and toolbar fields, and that a() returns the RelativeLayout root. It should also remove each required view in turn and check that the reported id is the first missing one in lookup order. Another case should check that inflate with attachToParent true adds the root to the given parent, while the default overload leaves it detached. Finally, an assertion that the binding is an instance of androidx.viewbinding.ViewBinding pins down the new contract.